The team-info step test carries its own private way of driving the search drop-downs: a touch helper, a "which list is showing" helper and a pick routine. It repeats what the shared `Finger` test helper already does for other pickers. Worse, `AddSportProfileTest` reaches into that step test's file to borrow its touch helper. I want one shared place that touches views and picks from search drop-downs. All profile tests should use it, and the step test should hold only its own scenario. This keeps the tests from drifting apart or breaking when one file changes.

Today `TeamInfoStepTest`'s file defines an object, `TeamInfoTouch`, alongside the test class. Its `touch` dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the middle of the view, then calls `AppRun.idle()`. Its `shownList` takes Robolectric's latest popup window, returns null unless it is showing, and lays out the popup's `RecyclerView` through `MoreScreens.layOut`. Its `pick` combines these steps:
- it touches the `DropDownSearchSingleSelSpinner`;
- it sets the typed text if one is given;
- it waits until the wanted row appears, touching the field again whenever no list has shown for more than 1500 ms;
- it taps the row's `layoutItem`;
- it asserts that the field's text equals the row.

The problem is that these are general finger actions sitting in one test file. `Finger` already offers `tap`, `shownList`, `shownRows` and `tapRow` for the other drop-downs. `AddSportProfileTest` calls `TeamInfoTouch.touch` twice, once for a search-dialog field and once for the rolling picker's `tiet`, so it depends on a sibling test's file for a basic gesture. Two helpers that simulate the same finger will drift apart over time.

I'll move `pick` into `Finger` as a search-specific entry point alongside its existing row picker. I'll build it on `tap`, `shownList`, `shownRows` and `tapRow` instead of carrying its own copies. I could instead keep `TeamInfoTouch` and have it forward to `Finger`, but that leaves two names for one gesture and keeps the cross-file dependency alive. Folding everything into `Finger` and deleting the object is cleaner. Before relying on the existing pieces, I still need to confirm two things:
- that `Finger.tap` touches the view's middle and idles the app, as `touch` does;
- that `tapRow` lands on a view that really selects the row, as touching `layoutItem` did.

The behaviour I keep exactly is the retry loop. A drop-down with nothing to list yet, because its list is still loading, stays shut, so a single touch is not enough. The 1500 ms re-touch and the reset of the timestamp after each retry stay as they are. The typed text is still set after the first tap, because the field is its own search box and the drop-down opens from the touch. The wait's condition becomes "row in `shownRows()`". I should check that `shownRows` returns an empty result, not a failure, while no popup is showing, since the old code guarded that case with a null check. The final `assertEquals` on the field text stays, so that a tap which misses the row fails right there and not later in the flow.

Other changes go with this. `Finger` needs imports for `DropDownSearchSingleSelSpinner` and `assertEquals`. The four picks in `TeamInfoStepTest` switch over. The step test then drops its now-unused imports: `MotionEvent`, `RecyclerView`, `MoreScreens`, the spinner class and `shadowOf`. `AddSportProfileTest`'s two touches become `Finger.tap`. I'll search the test sources for any other use of `TeamInfoTouch` before deleting it.

There is no new production behaviour to pin down. The existing tests are the check:
- `TeamInfoStepTest` must still pick "High School", "Texas", "Austin" and "Westlake High School", in that order.
- It must still see the `v1/schoolList` call with `cityID` "1", no `isMiddle`, and name "west".
- It must still advance with the kept values.
- `AddSportProfileTest` must still open the search dialog and the rolling picker through the shared tap.